The diagnosis service helper no longer matches the local data layer. The web cache, bookmark, history and record repositories, and the record and web user model fields, now use different method and field names. This helper still calls the older ones, so it no longer builds. The helper needs to work against the current repository API and model fields while behaving exactly as before. That covers the new-diagnosis broadcasts, saving downloaded ECG data and diagnoses, updating or inserting local records, and filling in the local user id. Until then, diagnosis sync in the app is broken.

Today the helper does four things through the repositories. `notifyNewDiagnosis` sends one "com.caltetro.action.new_diagnosis_listen" broadcast per cached web user, with the user id as an extra. The sync loop saves the ECG data to the bookmark repo and then the diagnosis to the history repo. It then looks up the local record by `download.tid`. If the record exists, it copies `download.diagnosisState` into it and updates it. If it is missing and the state is 3, it builds a new record and inserts it. `buildRecordInfo` converts the download and resolves the local user id through the web cache repo. Every one of these calls except the `findRecord` lookup uses names the data layer no longer provides.

The fix is a straight rename onto the vocabulary the sibling callers already use. `WebDownloader` and `WebDataSync` call `upsert` on the bookmark and history repos, `update` on the record repo and `localPatientIdOf` on the web cache repo, and `EcgRecordActivity` reads `status` on records. So I use `listAll` and `webUserId` for users, `upsert` for ECG data and diagnoses, `status` with `update` and `save` for records, and `localPatientIdOf` for the user lookup. I won't add adapters or keep the old names as aliases, because the other callers have already moved.

Control flow must not change. The `MultipleDataException` catch stays around the two upserts, so I need to confirm that `upsert` still declares that exception. If it doesn't, the catch won't compile. If the ECG upsert throws, the diagnosis upsert is still skipped and the counting below still runs. An existing record still takes whatever state arrives, and only state 3 triggers an insert. Tests should pin down a few things: one broadcast per user carrying `webUserId`, and none when there are no users. A found record should be updated with its `status` set to the downloaded state. A missing record should be saved only when the state is 3. Built records should get their `localUserId` from `localPatientIdOf`.